The threading command, which restarts the shared thread pool, still builds on the old command base class and its unclear method names. The other commands are moving to the shared base that uses readable lifecycle names. This one should move with them, so every command follows one contract. It should keep the same permission, name, empty usage, description, disabled state and restart behaviour.

ThreadRestartCommand currently extends recontrive. Its setup method registers broadsider.CMD_THREAD, the name "threading", an empty usage string, a disabled flag and the description "Restarts the Threadpool". It has an empty reload hook and returns an empty completion list. Its execute method sends a message that the pool is restarting, then calls stop and start on the shared thread pool. Any Throwable from either call is logged through the context and reported to the sender. All of this runs through opaque names such as polyparasitism and storefront. The other commands (ConfigCommand, PermissionCommand, RegenerateCommand, upgrade) now extend AbstractFilter with refresh, reset, collect and apply, take GeneratorEntry and use RwgPermission. This class has to follow, or it won't compile against the new base.

I'll map each override to its counterpart. The setup method becomes refresh, which calls addTypes, addNames, setPlaceholder, setEnabled(false) and setLabel. The reload hook becomes reset, completion becomes collect, and execute becomes apply. The pool is reached as AsyncTasks.INSTANCE, with stop before start. I'll keep the sender and logging calls as they are, since viscerated stays. A test should pin down that stop runs before start, that a failure in either one logs and sends the error with no success message, that collect returns an empty list, and that the command stays disabled.